The image picker in PersonalRatingActivity, like the pickers on the other upload screens, opens the gallery without any image loader configured. Thumbnails and previews probably fail to load, so users cannot see what they are choosing. Every photo-selection screen should show images properly.

In PersonalRatingActivity, the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). The chain then sets the span count, a maximum of three selections and multiple-selection mode. It never says how images are loaded. The picker library in use probably expects the caller to supply an image engine, so without one the grid and preview probably have nothing to render with. The same gap exists in PendAnswerInfoActivity, AssessInfoActivity, FailAuditActivity, ApplyExperDataActivity and ApprovedActivity. All of them get the same fix.

I plan to add a shared Glide-backed engine under com.telvebex.module.utils. Each builder then calls .imageEngine(GlideEngine.createGlideEngine()) right after openGallery. This is better than writing an adapter inside each activity, because six screens would duplicate it. The engine class itself still needs checking so it matches the interface the picker version expects. The other builder options stay as they are: span count, selection limits, mode, and the compression setup that feeds NetworkUpload. A manual check should confirm that thumbnails, preview and the compressed result paths all still work on each screen.